The picker dialog's public show method takes its selection callback as a type from an unrelated androidx privacy-sandbox internal package, with a method named c. Callers should be able to pass a clearly named listener that belongs to the picker and says what it is told.

Right now IntimatePicker.show accepts an a_2 from androidx.privacysandbox.ads.adservices.java.internal. PickerDialogCallback holds that object, dismisses the dialog, and then calls its c method with the selected index. A cancel only dismisses the dialog and never reaches the callback. So the picker's public API depends on an internal class from an ads library whose name is unclear and which has nothing to do with picking. Any change to that library would break the picker too.

I'll add a small nested interface, PickerSelectListener, inside IntimatePicker with a single onSelect(int index) method. Its javadoc will say the dialog is already dismissed when it fires. I could reuse PickerCallback instead, but it is the internal contract PickerDialogCallback implements, so a separate listener keeps the two roles apart. The show signature, PickerDialogCallback's field and constructor, and its forwarding call all switch to the new type. Callers of show, such as IntimateRenameActivity, probably pass an a_2 today and still need a look. A test should check that onSelect gets the chosen index only after dismissal, and that a cancel never calls it.